The analyzer's context class in the config package is being retired: its functions now live in the analyzer's own context, AppContext2, and the short name AppContext is meant for settings pages and views. The navigator tree renderer still calls the old class to decide whether a file node belongs to the current view and whether a node's document is the active workspace. It should get both answers from the analyzer's context, with the same highlighting as today.

The renderer has two checks that use the old context. The highlightable check asks whether the node is a FileNode whose descriptor's view equals the active workspace's current view. It only does so in analyzer mode, and only after confirming that the workspace and the view are non-null. The isSelectedEntity check compares the active workspace to the DocumentTab that findEntity returns. findEntity asks the context for the document of a FileNodeBase's source item. All of these go through the static getActiveWorkspace and findDocumentFor of ui.analyzer.config.AppContext. As that class goes away, the calls have to point somewhere else.

The new views-level AppContext would also work, because its getActiveWorkspace and findDocumentFor simply delegate to AppContext2. But that class is described as the context as settings pages and views see it. A tree renderer in analyzer code should talk to the analyzer context directly, with no detour through a views package. Other navigator code, such as ReportNode and the new node actions, already uses AppContext2, so this keeps things consistent. I'll swap the import and the static calls and leave the conditions and their order as they are.

Since the facade forwards to exactly these AppContext2 methods, the behaviour should not change. I'll check that nothing else in the project still imports the old config-package class. A test should pin down the existing outcomes. A file node whose view equals the current view is highlightable. It is not highlightable outside analyzer mode or when the workspace has no current view. A node whose document is the active workspace counts as the selected entity.